The send-number setting dialog still calls helper APIs that the shared layer is renaming. These are CommonHelper.setSoftInputVisible for hiding the keyboard and the HomeRepository singleton's queryHistoryShelfNo for loading shelf-number history. The dialog needs to move to the new names so it keeps compiling alongside the other dialogs. Cancel, confirm and history must behave exactly as they do today.

Right now SendNoSettingDialog hides the keyboard on cancel and on confirm with CommonHelper.setSoftInputVisible(getContext(), numberEdit, false). The history button calls HomeRepository.getInstance().queryHistoryShelfNo and passes a VMObserver callback. The helper layer is switching to CommonHelper.toggleKeyboard(view, visible), which no longer takes a context, and InputDialog, InputWaybillNoDialog and InputWithTitleDialog are moving to it as well. This dialog has to follow or it breaks. For the history lookup I call a static HomeRepository.getHistoryShelfNos() and subscribe the same VMObserver to its result. I am assuming it returns something that can be subscribed to, and I still need to confirm that. The result handler stays the same: only a successful, non-empty list opens the history dialog, and a failure does nothing.

Order matters on confirm. saveSettings runs first, then the keyboard hides, then dismiss, then settingListener.onSettingConfirmed. That way the listener still reads the saved values. A test should check that the keyboard hides on both cancel and confirm, and that a failed or empty history query opens nothing.